The voice-to-text session code still refers to websocket types from a separate local package: an exception thrown when a socket is not open, and a handshake type in the socket's open callback. Meanwhile the socket class already extends the Java-WebSocket client. These two sets of types do not belong together, so the module should compile against Java-WebSocket alone. The "not open" failures on start, data and finish must still be caught and logged as they are now.

AsrTransSession sends its START and FINISH commands and its audio data through socket.send. Each call is wrapped in a catch for SocketNotOpenException, which comes from a local websocket package. On a failed start it logs and returns false. On failed data or finish it only logs. VoiceToTextSocket already extends org.java_websocket.client.WebSocketClient, and in that library a send on a socket that is not connected throws WebsocketNotConnectedException. So the old catch clauses name an exception from a different package, and after the migration they would either miss the real failure or not compile. The fix is to catch WebsocketNotConnectedException in all three places and keep each log message and the false return from the start path as they are. Along the same lines, onOpen in VoiceToTextSocket takes the library's ServerHandshake in place of OpenHandshake.

The constructor's listener parameter is also retyped from VoiceToTextSocket.ResultListener to VoiceToTextSocket.CloseListener. That type is declared inside VoiceToTextSocket, so I need to check there that the nested interface is what the socket constructor expects, and that callers building an AsrTransSession pass a matching implementation. The parameter name, resultListener, stays as it is.

I could catch a broader exception, but that would swallow unrelated errors. Catching exactly the library's not-connected exception keeps the current behaviour. A test should call start on a session whose socket has not connected or has closed and check that it returns false without throwing. It should also check that sending data or finish in that state only logs.